In OpenSiteClickListener's onClick, the local variables holding the site URL and the view intent are named in all-caps, like constants (URL, SHOW_PAGE). That misleads readers and breaks Java naming conventions. They should follow normal camelCase local naming, with behavior unchanged.

In onClick, the listener reads the site address from resources through the view's context on every click. It builds an ACTION_VIEW intent from the parsed URI and starts it. The two finals are named URL and SHOW_PAGE. That styling is meant for static constants, yet these values are recomputed per click and follow the current configuration. The comment already stresses that the URL is not stored, which makes constant-style names actively misleading. I am renaming them to url and showPage, which is all the fix needs. Hoisting either into a real static field would contradict the deliberate per-click lookup.

Behavior stays identical, including the documented ActivityNotFoundException escaping onClick when nothing handles the URL. I'm not changing that here. This pass sits alongside other readability cleanups in the project, such as replacing the literal 0 with Context.MODE_PRIVATE and dropping unneeded ImageButton casts. A test only needs to confirm that clicking still launches an ACTION_VIEW intent whose data is the resource URL.